Several view-binding spots explicitly cast the result of findViewById to ImageView, TextView, RelativeLayout, FrameLayout or ProgressBar, for example in UpdataDialog.initView and CommonPage. These casts are redundant noise that lint flags. They should go, so binding reads cleanly, with no change in behavior.

Right now UpdataDialog.initView casts each findViewById call on its inflated view to ImageView or TextView before assigning it. CommonPage does the same when it binds commonTitleParent and commonContentParent, the title views in initTitle, and the progress bar in initLoadingView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Because inference follows the declared type, the locals and fields keep their exact types and the same checked cast still happens at runtime.

I'm dropping only the casts. I'm not switching to view binding or a helper, because that would be far more churn than a cleanup needs. One edge case matters: a call used inline without a typed target would fall back to View and lose inference. Every call here assigns straight to a typed local or field, so that doesn't apply. No test is needed beyond confirming the build compiles and the dialog and page still render.